Marking individual shared-album items as read or unread loses updates. Every single-item read-status request shares one request key, so a second item's update can be merged with or mistaken for the first. Each item's status change should go through independently. The delete-items request also should not be merged with other requests.

Right now the single-item read-status path builds an UpdateReadStatusRequest for one itemId and executes it under the bare CACHE_KEY_UPDATE_READ_STATUS_PREFIX. The constant's name already says it is meant to be a prefix. Because the key is identical for every item, the spice manager probably treats two quick updates for different items as the same pending request. The second caller's listener can then get attached to the first item's result, and that item's change never reaches the server. The fix is to append itemId to the prefix, so each item gets its own key.

I'm not going to drop the cache key or create a random one. The delete path depends on a fixed key (CACHE_KEY_DELETE_ITEMS) so start() can find a pending request again, and per-item keys still allow that. For the delete I'm calling setAggregatable(false) on DeleteMessagesRequest, so a new delete doesn't get folded into a pending one under the same fixed key. The multi-item read-status path probably needs a check too, since the old comment says it shares the same key. A test should fire read-status updates for two different items back to back and confirm both requests execute and each UpdateStatusRequestListener receives its own item's result.